The home screens have no way to show student testimonials. The server already serves them, but the app never asks for them. We want the home screen to fetch the testimonials, keep the last copy so something shows while a fresh copy loads or when offline, and display each one with the student's photo, name and words. They build trust for prospective students.

DashboardViewModel already handles the slider and the social links the same way. It calls fetch with an Api call and a preferences key (SLIDER_DATA, SOCIAL_LINKS). It keeps the server's copy under that key and then runs a callback so the screen can redraw. It also reads the stored copy back through read with a Gson TypeToken. Testimonials should follow the same pattern instead of getting a separate network or cache path. So I add a TESTIMONIALS key, a getCachedTestimonials reader typed as List<TestimonialsDataModel>, and a getTestimonials method. That method fetches the new testimonials endpoint and, once the data is stored, hands the freshly cached list to a small TestimonialsListener. The class comment also needs updating to name the third key.

A screen can show getCachedTestimonials right away and then replace it when the listener fires. Before the first successful fetch, the cache may be null or empty, so the screen and adapter need to handle that. That depends on what read returns for a missing key, which still needs a look. Alongside this I need the Api endpoint, the model, the listener, an adapter and its item layout, plus wiring in the home screens. A test should check that a fetched response ends up under TESTIMONIALS and that the listener receives the parsed list.